When a student picks an active subject that is an eclass-style subject (type one), the app should show that subject's terms screen first. It should not go straight into the usual subject flow. The terms screen needs to receive the subject's id so it can load the right terms. Students should see and accept a subject's terms before they use its content.

In the active subjects list, tapping a row currently leads to the normal subject flow no matter what type the subject is. The existing tests for ActiveSubjceActivity only cover subscription and expiry behaviour. For example, a nearly expired subscription's cancel button lands on PracticeListActivity. Subjects whose type is one need to route to EclassTermsActivity first. The click handler has to check the subject's type and start that activity with a "Subjectid" extra. The extra name is probably the same key the rest of the flow uses. I'm putting the branch in the row click, where the subject's data is already at hand. The alternative is making the downstream screen redirect, which would add an extra hop.

Other subjects must keep their current behaviour. The test fixture data probably needs a second subject of type one under the "PE" selection. The test logs in as "bina", sets tempSel to "PE", and waits for two rows. It clicks the second row and then checks two things: the next started activity is EclassTermsActivity, and the Subjectid extra is "302". The chapter content fixtures are being extended at the same time, so the quiz row counts in other tests go from 3 to 7.